In the Rong (拆票) flow, once both bill photos are chosen, tapping "select picture" again still opens the gallery. There is no slot for a third photo, and the application then waits for it, so the apply flow stalls. Taking photos with the camera already stops at two, and choosing from the gallery should behave the same way: with both sides chosen, the tap should do nothing. The tests should also confirm that no delete control is visible before any photo exists, and that the second one is visible once both photos are in.

The select-picture callback that RongYiPiaoFragment registers with RongFragment calls selectPic(2) every time it fires, no matter how many images are already held in imageData. The camera path already stops at two photos, but this gallery path does not. A third pick therefore starts another activity for a photo the screen cannot place, and the flow waits for it. The fix belongs in onSelected: when imageData.size() is already 2, skip selectPic. I am putting the guard in the callback rather than inside selectPic because selectPic probably has other callers whose behaviour I don't want to change. I'll mirror the camera wording in a short comment so the two paths read alike.

One edge case needs care. A gallery row that has no file path is skipped and does not add to imageData, so the count only reaches 2 after two real photos arrive. The guard must not block the user before then. Also, after a photo is deleted, the size drops below 2 and picking should work again. That depends on deletion removing the entry from imageData, which I still need to check.

In BillTest, the Rong test should peek at the last started activity-for-result once both uploads are on the server. It should click selectPicture again and assert that the same intent is still the most recent one, meaning nothing new was launched. While there, I'll pin the delete-button visibility: del_image1 is not shown before any photo in both flows, and del_image2 is shown after two photos. That needs assertFalse imported.